The screens of the app identify themselves and each other with bare integers. Examples are the "actividad" extra passed to the data-selection screen (24 for the DTC list, 26 for the vehicle's DTCs), the visible-screen code 15 registered on resume, and request codes such as 5 or 2. Nothing ties these numbers together, so a typo or a clash goes unnoticed. The errors screen and the other callers should refer to these codes by meaningful shared names, with no change in behaviour.

At present the errors screen builds two intents for InterfazSeleccionarDatos. The list button passes "actividad" 24 with table "DTCS", and the manage button passes 26 with table "DTC5". In onResume it calls asignarActividadVisible(15). InterfazSeleccionarDatos switches on those same literals to pick a layout and a routine: 24 maps to the list layout and rutinaSeleccionarDtc, 26 to the description layout and rutinaDtcVehiculo. The sender and the receiver agree only by coincidence of number. I want one shared class of named constants in pfc.control, Constante, holding the screen codes and the request codes. The errors screen will use SELECCIONARDTC, DTCVEHICULO and PANTALLAERRORES. I prefer this over local constants in each activity, because a per-file copy would keep the same drift problem.

The values must stay exactly 24, 26 and 15. Other code, such as ManejadorAplicacion's visible-activity handling, probably still compares against these numbers. The constants also have to be compile-time constants so they can appear as switch case labels in InterfazSeleccionarDatos. Every other caller needs the same treatment at the same time: InterfazControlPids, InterfazControlRendimiento, InterfazVisualizar, and their request codes for startActivityForResult and onActivityResult. A test should check that each constant keeps its old numeric value and that each screen still opens the same layout and routine.